Live-room tests leak state into each other. When a test enters a room, the room's like guide can start and post its ten hearts from a timer. Closing the room today only pauses, stops and destroys the activity, so hearts still pending fire later, during whatever test runs next. That makes the next test's timing and behaviour depend on the one before it. The test support's room-closing step should leave nothing behind: any like-guide hearts that have started should all be delivered before the closing test finishes.

Today close in LiveTestSupport takes the ActivityController and, if it is non-null, calls pause, stop and destroy. Nothing waits on work the room has already scheduled. The FlowPraiseView's auto guide keeps a count, mAutoStartCount, and posts hearts from a timer until it reaches ten. Destroying the activity probably does not cancel that timer, so the remaining hearts run inside the following test. I want them to run inside the test that started them.

My plan is to find the FlowPraiseView before tearing the activity down, because after destroy the window and decor view may be gone. A small recursive search from the decor view through ViewGroup children, returning the first view of the wanted class, is enough. After destroy, if a praise view was found, I call TestServer.idleUntil with a condition read through ReflectionHelpers.getField on mAutoStartCount. The condition holds when the count is 0, meaning the guide never started, or when it is 10 or more, meaning all hearts have been posted. I read the private field rather than add a hook to the view. That keeps the production class untouched, and the change stays inside this file. I wait rather than cancel so the timer still runs out the way it does in real use.

Edge cases: rooms without the praise view skip the wait entirely, and the null controller path does nothing, as before. If the guide stopped part-way, the wait would hang, so I rely on the timer always finishing. The javadoc on close should say that the hearts land in the current test. A check worth keeping is that a test which triggers the guide leaves no heart posts for the next test.